The deposit, transfer and click-dispatch screens use unclear or misleading field names, such as `addAmount`, `enterutr`, `amountView` and `Transfer_status`, and local values named `public`, `module` and `constant`. Rename them to say what they hold, so the code reads correctly without changing any behaviour.

In ManualDeposit, the two EditText fields bound to `manual_deposit_amount` and `manual_deposit_utr` are called `addAmount` and `enterutr`. The names read like actions rather than inputs, and they don't match the naming style used elsewhere. I'll call them `amountInput` and `utrInput`. This is a pure rename: the view IDs, the session setup and the `ClickDispatcher(this, 3)` listener all stay the same. The same pass covers FundTransfer (`amountView` becomes `walletView`, and `Transfer_status`/`Max_Transfer` become camelCase) and ClickDispatcher's shared locals.

These are public `lateinit var`s, so other code reads them directly. The dispatcher branch for index 3 probably reads the amount and UTR fields, and I need to check it and update it. FundsTest touches `screen.addAmount` and `screen.enterutr`, so those references have to move to the new names. The existing test already pins the behaviour that matters: submitting without a UTR shows "Please enter UTR number", and a full submission ends with the deposit-submitted toast. Once it compiles against the renamed fields, it should pass unchanged.